Several explanatory comments in this activity, and in many other activities that deal with request and result codes, run past the project's maximum line length. They should be rewrapped to fit, with the wording kept exactly as it is, so style checks pass and the files read cleanly.

Two comments in this activity are too long. One is the inline comment in onActivityResult under the CHARGE_CONTACT case. It explains that a picked contact is applied only when resultCode equals ResultCode.CONTACTS, and that a missing name or number clears the field. The other is the doClick javadoc about CHARGE_CONTACT and MANAGER_CONTACT. Both have a line that extends past the width the rest of the code keeps to. The fix is only to move the break so each line fits: "with" and "keeping" move down in the first comment, and "fields" moves down in the second. The text and its indentation stay the same.

I could raise the limit or exempt comments from the check instead. That would make these files inconsistent with everything else, so rewrapping is better. The same overflow occurs in the other activities and fragments, such as EditMyCompanyStaffActivity, DocumentActivity and SelectCCActivity, and they get the same treatment. Since only comment whitespace changes, behaviour is unaffected. The checks to run are the style and line-length check, which should now pass on these files, and a build with no code differences.